The stats screen draws its "Salvezza" reference line at a fixed 48 on every test, no matter what pass mark the app actually uses. If the pass threshold differs from 48, the chart misleads users about whether a result passed. The line should follow the app's configured pass mark. While in there, the graph fragment's index field has an opaque name that should say what it holds.

In the loop that builds the per-test series, s_min gets the literal 48 for every entry, and that series is what draws the "Salvezza" line. The app already keeps the pass threshold in App.slimit, so the chart and whatever decides pass/fail can drift apart whenever that value isn't 48. Reading App.slimit at that spot keeps one source of truth. A separate constant in this class would just move the duplication. I assume slimit is an int that is already set by the time the stats load. That is probably true, but I should check where it gets assigned. A test should check that every s_min entry equals App.slimit and that the number of entries matches the other series.

GraphFragment stores the chart index from its "info" argument in a field called ww. That name says nothing. I'll rename it to graph in prepareView, in the layouts lookup, and in onLongClick's share call, and update the comment about a missing or non-numeric argument. Behaviour stays the same: it still defaults to 0, still detaches the activity-owned container from its earlier parent, and still shares the same index. If anything outside the class reads the public field, it needs the new name too, so I'll search for it.